The full-screen photo viewer class in the common package is named BackHandler. Its real job is opening, animating and tearing down an image view, so the name misleads anyone reading the chat and feed code that depends on it. It should carry a name that says what it does.

Today the class behind the photo viewer in com.lorsatix.mthink.common is BackHandler. It holds photoView, state and pendingOpen, and it defines the nested ImageRequest and BackListener interfaces. Its helpers PhotoViewerDestroyer, PhotoViewerCleanup and ViewerOnEndRunner keep a reference to it. The name suggests back-button handling, which is probably why comments such as "back-handler image request" in ChattImageProvider read oddly. I'm renaming the class to ImageViewer and keeping the nested interfaces as they are. That keeps the change a pure rename with no behaviour change, and it avoids pulling the interfaces out into separate types.

In TTTalkContent, ChatImageMessage and FeedAttachImage switch to implementing ImageViewer.ImageRequest, and the import changes to match. The chat and feed image providers switch to ImageViewer.BackListener and to the new parameter types. The three viewer helpers change their field and constructor types. I still need to search for every other reference, including layouts, reflection and ProGuard rules. There is nothing new to test beyond a clean compile and a quick open-and-close of a chat image and a feed image.